Test helpers each build the app's view model factory themselves by repeating `AppViewModelFactory(app.repository, app)`. When the factory's constructor changes, every copy must be edited. I want one shared way for tests to get the app's factory, so changes happen in one place.

Right now the settings test host creates its factory inside `setContent` with `remember { AppViewModelFactory(app.repository, app) }`. From that one factory it creates `AppViewModel`, `SettingsViewModel` and `RegistrationViewModel`. `ScreensRig` and `ScreenUser` build the same factory the same way. All three helpers already depend on `StandInUser`, and `StandInUser` holds `app`. So the natural home for the construction is a method on `StandInUser` that returns `AppViewModelFactory(app.repository, app)`. Each helper then calls it and drops its own `AppViewModelFactory` import. I prefer this to a top-level function that takes `app`, because callers would still have to pass `app` every time.

The settings host probably extends `StandInUser`, given that it uses `app` unqualified, but that is worth confirming so the bare `factory()` call resolves. Inside the composable, the call stays wrapped in `remember`, so the host keeps one factory for each `key(run)` pass. The view models are created exactly as before. Existing settings, registration and screen tests should pass unchanged. That shows the shared factory wires the repository the same way.